The audio picker and the video picker each carry their own copy of the code that puts a loaded page of media into the list. A first page replaces the list and scrolls to the top, and a later page is appended. Since the copies can drift apart, there should be one shared place that defines this behaviour for both pickers.

Right now VideoFolderCallback.onFilesUpdated sets the has-next-page flag and then repeats the same logic as FolderCallback. It returns when the adapter or the list is null. When kind is 2 it calls setItems and scrolls the recycler view to position 0. For any other kind it appends to adapter.items and calls notifyItemRangeInserted from the old size. I am pulling this into a static package-level helper on FolderCallback that takes the adapter, the RecyclerView and a first-page boolean. I am not using a shared base class, because the two callbacks hold different activity types and only use a few of their accessors. Each caller works out the boolean as kind == 2 and passes it in, so the kind rule stays in the callbacks.

The null guard moves into the helper. setHasNextPage still runs before the guard, exactly as it does now. getBinding() is now called before the adapter null check, which is a small change in order. A test should check both paths: the first page replaces the items and scrolls to the top, and a later page appends and notifies the correct range. It should also check that a null adapter or a null list leaves the list unchanged.